In HonorLiteWatchPresenter, both reminder-summary branches store the JSON of the counts list in a throwaway local variable and only pass it to sendMessage on the next line. Tidy this so the code reads more directly. What is sent to the watch must stay exactly the same.

Both branches of the reminder sync end the same way. They fill the `strings` list with the count of clock-type entries in `watchReminderDataBeans`, the size of `watchReminderDataBeans` and the size of `reminderDataBeans`. Then they serialize the list with `GsonUtil.toJson` into a local `str`, which is used only once, for `sendMessage`. The local adds nothing: no logging, no null check, no reuse. So I'll pass `GsonUtil.toJson(strings)` straight into `sendMessage` in both places.

I thought about pulling the shared list-building and sending into one helper, since the two branches repeat it. That is a bigger edit and needs a closer look at what differs between the branches, so I'll keep this to the single-use variable. Behaviour should not change. The same JSON string goes to `sendMessage` in the same order, and nothing else in the method moves. A test would only need to check that the message sent for each branch is unchanged.